Tapping the SMS action on a phone entry in the contact detail list crashes the app when the device has no app that can handle "smsto:" links, such as a tablet without messaging. Dialing already survives this case. Sending an SMS should behave the same way and not bring the app down.

In DetailAdapter, the click handler for the SMS entry increments the contact's usage count through UserStat.increaseContactNum. It then builds an ACTION_SENDTO intent for the "smsto:" URI and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole app crashes. The existing comment already says the dial path catches this failure and the SMS path does not, so I want the two to match.

I'll import ActivityNotFoundException and wrap only the startActivity call in a try/catch that does nothing. I'm not checking resolveActivity first, because a catch is simpler and matches how dialing is handled. The usage count is still incremented before the attempt, so a failed send still counts. I'll update the comment to say the failure is now swallowed. A test should run the SMS click with no SMS handler installed and confirm there is no crash.